The policy dialog overrides lifecycle methods under short, unclear names (W, a0, P, K). It reads fragment state through bare fields such as h0 and C. It also fills an AlertController.AlertParams object directly through one-letter fields instead of using the AlertDialog.Builder calls. Nobody can tell which callback does what, and the code depends on internals that are not part of the public API. The wanted outcome: the dialog keeps the same behaviour (retained instance, title, WebView content, OK button that dismisses) but is written against the standard Fragment, DialogFragment and AlertDialog.Builder API, so it stays readable and maintainable.

Right now PolicyDialog overrides methods called W, a0, P and K. It also reaches into fields h0 and C, calls c() and t0(true), and writes into builder.a_4 as AlertParams, setting alert.d for the title and alert.o for the view. Then it calls builder.b and builder.a. From what each body does, I can map them: W and a0 are plain pass-throughs that match onPause and onResume. P clears the dismiss message when the dialog exists and the instance is retained, which is onDestroyView using getDialog() and getRetainInstance(). K calls super and then t0(true), which is onCreate with setRetainInstance(true). c() is the context for the theme wrapper, so getActivity(). On the builder, alert.d becomes setTitle, alert.o becomes setView, b becomes setPositiveButton, and a() becomes create(). With the field writes gone, the AlertController import is no longer needed.

I'm choosing the public API calls over keeping the AlertParams writes. The field names say nothing, and setTitle and setView do the same job through a supported surface. I'll keep the WebView built from the context field set in onAttach. The existing comment already says onAttach must run before onCreateDialog, and that still holds. The OK listener keeps calling dialog.dismiss().

Other dialogs and fragments use the same names, so AboutDialog, ThemeDialog and VisualizerFragment should get the same renaming in the same pass. Otherwise the project ends up mixing two naming schemes. A test should check that the dialog shows the "BT BOOSTER" title and the WebView, and that OK dismisses it. It should also check that after a configuration change the fragment is still retained and no dismiss message fires from onDestroyView. Finally, onPause and onResume should still simply call through to super.